Two behaviours of the context manager get in the way of the views.

First, asking for a table's column at the table's own context (for example, a column of a global table at the global context) is refused as an invalid context. A header needs exactly that entity to show the column's label. It should resolve to the column as a whole: it has a label, is not editable, and refuses any value.

Second, every validation moves the focus to its first problem, even a silent background check. The focus should move only when something explicitly asks for it, and stay until that entity's value is set.

Today `getEntity` checks the reference's context against the node's parent. For a column, the parent is the table, so only a row of that table, or its working row, passes. Any other context throws `InvalidContextException`. I want a column at the context where its table lives to become a `NodeDataModel` flagged as the whole column. I test that context by running the existing `checkContext` against the table's parent and turning the exception into a boolean, so I don't duplicate the row-walking rules. I do this before the usual check. A row of the table probably does not pass as the table's context, so ordinary column values keep their current path. A column at some unrelated context still fails both checks and is refused. `NodeDataModel` needs the extra constructor argument and has to report itself as not editable when the flag is set.

The focus problem comes from `validate` assigning `focusRequest` from the first problem on every call. Any caller that only wants to know whether things are valid still steals the focus. I remove that assignment. Instead, `ContextProvider` gets an explicit request method, and the manager stores the reference. A dialog then asks for the focus on the problem it chooses. The request ends when another entity asks, or when the requested entity's value is set, which `NodeDataModel.setValue` handles by clearing the request.

Alongside this, the table's `cleanContent` should drop only rows holding no value, imported value or subrows, rather than all rows.

Tests should pin down several things. A whole column is not editable, and setting its value fails with `validation.readonly`. It still gets its label. A column at an unrelated context is still refused. Validation by itself requests no focus. An explicit request marks only that entity and clears once its value is set. Cleaning a table keeps filled rows and drops empty ones.